In Playlist, the constructor and setters use meaningless parameter names such as paramString, paramInt and paramArrayList. A reader has to look at the body to learn which field each argument fills. Give them descriptive names so the model is easier to read and maintain, with no change in behaviour.

Playlist has a two-argument constructor taking a String and an ArrayList<Song>, plus setId, setSongs and setName. Each parameter carries a generic type-derived name, so signatures and IDE hints say nothing about meaning. The bodies only assign to this.name, this.songs and this.id. Renaming each parameter to match its field (name, songs, id) makes them self-describing. Because every assignment already uses the this. qualifier, the new names cannot shadow the fields in a harmful way. The same renaming is being applied elsewhere, including DatabaseHelper, HistoryEntry and OnItemClickListener, so Playlist should follow that convention.

Parameter names are not part of the Java call signature, so callers need no updates and behaviour stays identical. The getters and the no-arg constructor stay as they are. I see no edge cases. A simple check is enough: construct a Playlist with a name and list, call the setters, and confirm getId, getName and getSongs return what was passed.